Building driver-preferences request params can crash a BP-account user. This happens when the cached customer is missing, or when the customer's current account, company or company id is absent. Separately, building the extra-requirements ids changes the booking's own requirement list by appending negative-position items to it. Params should be built without crashing and without altering the booking.

Right now, when `DSharedPref.UserData.isBpAccount` is true, the code unwraps `user!!` before it checks `employs`. If the customer has more than one employs entry, it then unwraps `currentAccount!!.company!!.id!!` to set `company_id`. Any of those being null throws. I'm switching to safe calls in the condition. `company_id` should be added only when the whole chain resolves, and left out otherwise rather than crashing. The remaining params, such as `include_fleet_driver`, are still set either way. Whether the backend tolerates a missing `company_id` in that case probably needs a look.

In the requirements block, `booking?.booking_extra_requirements` is taken as is and then `addAll` is called on it. That mutates the booking's list, so a second call would append the negative-position entries again. Copying with `toMutableList()` keeps the booking untouched. Tests should pin down four things: a null customer under a BP account gives no exception, a missing company id gives no `company_id` key, the booking's list size is unchanged after building params, and repeated calls yield the same ids.